The account-summary views still build their margin-call and warning popups with the legacy dialog.DialogBuilder and its nested AlertDialogParams. Other screens are moving to the shared dialog class in com.base.common, CommonDialog2. LeanPresentation should use that shared class for both of its dialogs, the stop-profit notice and the blind-account warning. That keeps these popups consistent with the rest of the app and lets the old dialog package be phased out.

Right now LeanPresentation imports dialog.DialogBuilder and holds two fields of that type, dialog and blindDialog. Each of its two popup methods creates a DialogBuilder.AlertDialogParams, then sets a title, a message and the button text from string resources. The first popup appends the stop-profit price and a "hangearn" line. The second uses the "blindgovernment" text and is only built while blindDialog is null. The same migration is happening in InitiativeLap, ConstantFour, OpposeDog and ImprovementCornActivity. I want this view to follow the same pattern: import com.base.common.CommonDialog2, type both fields as CommonDialog2, and build the params with CommonDialog2.DialogBuilder.

I'll keep the setter calls (setTitle, setMessage, setButtonText) as they are. They still need a check against CommonDialog2.DialogBuilder, since the other files call a mix of setContent, setPositive, setButtonText and setPositiveText. The create call and any listener wiring further down the methods also need a look to make sure they match the new builder's signatures. The null check that stops blindDialog being rebuilt should carry over unchanged. A test should show two things. The stop-profit dialog should show the title, the price-prefixed message plus the second line, and the button label. Calling the blind warning twice should reuse the same CommonDialog2 instance.